Code in the account-detail viewmodel package outside AccountDetailViewModel cannot reach some of its parts today. It needs the account-observing use case, the planned-transactions dependencies, and the "request account detail, go back on failure" step. That code is new helper extensions and a coroutine wrapper that loads an account by number. The step must still run the same refresh-and-fallback flow.

Right now AccountDetailViewModel keeps getAccountAsFlowUseCase, getPlannedTransactionDataUseCase and requestAccountDetailThenGoBack private. Sibling code in the same package cannot use them. That code includes the invoke operator on AccountFlowUseCase, the transactionRepositoryFlow builder on PlannedTransactionsDependencies, and a class that suspends on the account request for a given number. I widen the use case and the request function to internal instead of public, so they stay inside the module. The refresh logic stays where it is: requestAccountDetailThenGoBack still sets isRefreshing and relies on the outer finally to clear it. A wrapper calling it directly gets the same success, RequestException and other-exception behaviour.

For the planned-transactions dependencies I leave the constructor parameter private. I add an internal read-only getter, transactionCategoryChangeUseCase, that returns getPlannedTransactionDataUseCase. Its name is unclear for what it returns, so the doc comment must say what it actually is. A test should check two things. Calling the wrapper toggles isRefreshing and navigates back on failure. The getter returns the same instance the viewmodel was built with. Other callers of these members probably need a look to be sure nothing depended on the old privacy.